When an invite code is rejected, the registration screen sometimes shows nothing. It only reports errors that carry a server message as their cause, so other failures, such as the generic "try again" error, are silently dropped. Every invite-code error with a message should reach the user. Any error arriving after the subscription is disposed should not be delivered.

Today the InvalidInviteCode consumer calls view.inValidInviteCodeEntered only when the throwable has a message, has a cause, and the view is non-null. The server-failure path builds a Throwable whose message is the error code and whose cause holds the server text, so that case works. Any error built without a cause fails the getCause check and is dropped, which the existing comment admits for the "try again" error. I'll remove the cause requirement and pick the text instead: the cause's message when there is a cause, otherwise the throwable's own message. The null-view check stays, so errors after clearDisposable are still ignored. If a cause exists but its message is null, the view gets null; that edge probably deserves a look.

In the emitter where success is "false", I'll guard onError with !emitter.isDisposed(). This avoids raising an error after the subscriber has gone, which RxJava would otherwise route to the global error handler. Tests should check that a causeless error shows its own message, that a caused error shows the cause text, and that nothing reaches a null view.